In the member zone, tapping the member photo opens a plain dialog that offers only the camera or the gallery. A member who already has a photo cannot remove it. The tap should open the app's shared member photo popup instead. That popup should offer camera, gallery and removing the current photo, and it should know which photo is set now.

Today choosePhoto in BrivaNorActionListener builds an AlertDialog with two items. The first item calls viewModel.editPhoto(PhotoState.PickCamera) and the second calls PhotoState.PickGallery. There is no path to viewModel.removePhoto. The app already has ViewClickListener, which drives a shared member photo popup from a type code plus a presenter. I would rather reuse it than grow the AlertDialog, so this screen shows the same popup as elsewhere. I add a small PhotoEditPresenter that exposes takePhoto, pickPhoto, deletePhoto and a context. I also add per-entry click listeners that dismiss the dialog before calling the presenter.

The popup takes the current photo URL. I read it from state.value through mVipMemberDataRoot, datum and vipMemberInfo, falling back to an empty string when anything along that chain is null. I still need to check whether ViewClickListener hides the delete entry when the URL is empty. A test should confirm that each entry reaches the right viewModel call and that the popup is dismissed first.